In the methods that read the shopping list and save a product's bought state, the database helper is held in a one-letter variable named `a`. That tells a reader nothing. It should get a descriptive name so the database code is easier to read and maintain, with behaviour left exactly as it is.

Right now `llegirBd` and `guardarProducte` each build a `Dades_SQL` helper for "BDProductes" at version 1 and store it in a local called `a`. `llegirBd` uses it to get a readable database and `guardarProducte` uses it to get a writable one. The name hides what the object is, and a single letter is easy to confuse with other short locals. I'll rename it to `dadesProductes` in both methods. That fits the Catalan naming already used nearby, such as `bd` and `cerca`, and says it is the product data helper.

The variable is local to each method, so the rename stays inside those two bodies. Each method still calls `getReadableDatabase` or `getWritableDatabase` on the same object. I could pull the helper out into a shared field, but that changes lifecycle and behaviour, which is more than this cleanup needs. No new test is needed. Compiling and checking that the list still loads and that bought state still saves is enough.